Several test classes each carry their own private copy of the same helper that builds a saved place (an Address with a formatted name and coordinates), and some also duplicate server startup and looper-waiting code. The copies drift and clutter the tests. The tests should share one definition of these steps so fixtures stay consistent.

In RadarActivityTest, setUp saves Paris and Tokyo through a private static place(name, lat, lng). That helper builds an Address, sets its formatted address, and wraps a Location in a Geometry. AddressStoreTest has the same body under the name address. MyLocationActivityTest has its own waitFor loop that idles the main looper with a 10 s limit, and it starts ApiServer inline from the port in R.string.api_base_url. I am moving all of this into one TestSupport class in the test package. Each test then statically imports the ones it uses of place, savePlace, startServer and waitFor.

For this file the change is small. I drop the private helper and the Address, Geometry and Location imports, and add a static import of TestSupport.place. The call sites in setUp keep the same arguments, so the saved places stay the same. The shared place keeps the same body, so behaviour should not change. The one real difference is elsewhere: the shared waitFor allows 15 s instead of 10 s. I still need to check that nothing else in this file uses the removed imports. The existing tests should keep passing unchanged.